The player's control dials are being brought in line with the renamed fields on the player: the audio back end, the master volume dial, the three tone dials and the object that receives tone levels now go by new names. This listener still refers to the old names, so it no longer builds and the dials do nothing. Moving a dial must again reach the right target with exactly the same behaviour. Volume is scaled by 100, stored in settings and labelled in tenths. Balance goes through as a float and is stored as an int. Low, mid and high are truncated to whole numbers.

Today `onValueChanged` matches the incoming `Dial` by identity against the player's `volumeSlider`, `balanceSlider`, `lowSlider`, `midSlider` and `highSlider`, and ignores any other dial. For volume it multiplies the value by 100 and hands `audioPlayer.setVolume` that figure divided by 100 again. It stores the int in `AppSettings` and labels the dial with that int divided by 10. Balance is cast to float for `audioPlayer.setBalance` and truncated to int for the settings. The three tone dials are truncated to int and sent to `levelMonitor.setLowLevel`, `setMidLevel` and `setHighLevel`. A `PlayerException` from volume or balance only prints a stack trace.

The need is a rename across the player, not a bug in the logic. The other listeners and threads already use `audioEngine`, `equalizer`, `pendingItems` and `lastMessage`. This listener has to follow or the build fails. I could leave old-named aliases on the player, but then two names would point at one object, and the identity checks make a stale alias risky. If an alias ever held a different instance, events would be dropped silently. So I use the new names directly: `masterVolume`, `audioEngine`, `superBassSlider`, `superMidSlider`, `superTrebleSlider`. The tone values now go to `equalizer.setLowBandLevels`, `setMidBandLevels` and `setHighBandLevels`. `balanceSlider` keeps its name.

Nothing else in the method should move. The ×100 scaling, the integer division for the label, the float/int split for balance, the truncation of tone values and the exception handling all stay as they are. I still need to check that the equalizer object really exposes those three band-level setters with an int parameter. Their semantics should probably match the old level-monitor setters. I also need to confirm that the new dial fields are the same instances this listener is registered on. Otherwise the identity comparisons would never match.

A test should pin down the routing and the arithmetic. A volume of 0.75 should give 0.75 to the engine, 75 to `AppSettings` and a label of "7". A tone value of 3.9 should reach the equalizer as 3. A balance value should pass through as a float and be stored truncated. A dial that is none of the five should cause no calls at all.